FilterLogbooks is hard to read. Its four-argument entry point `g` takes parameters named p1 through p4 and builds an instance called `l`, so a reader cannot tell which argument is the query, the logbook list, the sort order or the completion. The sorting branches also copy the list into throwaway locals (`iter`, `iter3`, …) before sorting. I want the entry point and the sort branches to say what they mean at a glance, with behaviour left exactly as it is: same instance per call, same comparators, same null handling.

Today `g` receives four untyped Objects and casts them into a fresh FilterLogbooks: p1 to String for `query`, p2 to List for `logbooks`, p3 to SortOrder for `sortBy`, and p4 to `wh.f_2` for the constructor. It then calls `invokeSuspend(z_2.a)` on that instance. The casts already say what each argument is. So I will rename the parameters to query, logbooks, sortBy and completion, and rename the local `l` to `filter`. The existing comment about a fresh instance per call stays, because that design is not changing.

In the sort switch, cases 0 through 3 each assign `logbooks2` to an Iterable local and pass that local to `q_2.C1` with a SortComparator (17, 14, 15 and 16 respectively). The local adds nothing, so I will pass `logbooks2` directly. This probably relies on `logbooks2` already being typed compatibly with what `C1` expects. The current assignment to Iterable compiles without a cast, so passing it straight through should resolve to the same overload, but I still need to check that `C1` has no competing overload that could now bind differently. The null branches that set `sorted = null` and the default case stay as they are. I am not folding the four near-identical cases into a lookup from SortOrder to comparator id. It would be tidier, but it would change structure and risk remapping a comparator.

Nothing outside this method is affected, since parameter names are not part of the override signature. A test should confirm that each SortOrder still yields the same ordering as before and that a null input still produces null.